The license plate re-entry screen is typed against LoopConfirmationView, a contract that belongs to a different flow. Its generic progress and message calls get reused to drive the plate error and the plate text. This ties the plate screen's presenter, activity and Moxy view state to an unrelated interface, so any change to loop confirmation can break the plate screen, and the code is confusing to read. The screen should have its own view contract, named after the screen. The presenter, activity and view state should all agree on it, and runtime behaviour should stay the same.

Today LicensePlateViewState2 extends MvpViewState<LoopConfirmationView> and implements that interface. Each method builds a command, calls viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it forwards the call to each attached view and then calls afterApply. Each inner command's apply casts the MvpView to LoopConfirmationView. Those methods are setLicensePlateText, setVisibilityLicensePlateError, closeWithResult, dismissLoaderDialog, showLoaderDialog, openReAuthByEmailScreen, showNetworkError, showError and openReAuthBySmsScreen. InsufficientLicensePlatePresenter extends BasePresenter<LoopConfirmationView>. InsufficientLicensePlateActivity implements LoopConfirmationView, and its KDoc says it reuses that contract's progress and message calls.

The root problem is a borrowed contract. The plate screen has its own needs, plate text and plate error visibility, but it depends on an interface named and owned by another flow. I want a dedicated InsufficientLicensePlateView in ru.talrifen.cards that declares exactly the methods this view state already forwards. The presenter, the activity and the view state should all switch to it.

I could make the new interface extend LoopConfirmationView, or add the plate methods to it. That would keep the coupling I am trying to remove. I could also hand-edit the view state less and let Moxy regenerate it. But this class is written by hand, and its strategies and comments about pending commands should stay as they are. So I keep every method body and every command class unchanged and only switch the type parameter, the implemented interface, the loop variable types and the casts in apply. Then no command strategy, beforeApply/afterApply ordering or hasNotView() early return changes. Commands recorded while no view is attached still wait and get replayed, just as before.

Edge cases are mostly about compilation and wiring. Every cast in an apply method has to change together. A leftover LoopConfirmationView cast would throw ClassCastException at replay once the activity no longer implements that interface. The presenter's generic parameter has to match, or viewState calls won't type-check. Whatever ties the presenter to LicensePlateViewState2 probably needs a look too, to confirm that it resolves to this class and not to a generated state for the old interface. Any other class that still refers to LoopConfirmationView for this screen, such as DI modules or tests, needs checking.

Besides this file, the presenter changes its import and its BasePresenter type argument. The activity changes its import, its implemented interface and its KDoc. The new interface file has to declare all nine methods with matching signatures, including showError(title, message) and closeWithResult(success). I should check whether LoopConfirmationView is still used elsewhere before thinking about removing it. It probably still serves the loop confirmation flow, so I leave it alone.

For tests, I want to pin down that calling each view state method with a mock InsufficientLicensePlateView attached forwards the call with the same arguments. I also want to test that calls made while no view is attached are replayed when the view attaches, according to each command's strategy. A presenter test should check that it can attach an InsufficientLicensePlateView and drive setLicensePlateText and setVisibilityLicensePlateError through its view state.